The invite dialog launches the mail chooser with the bare request code 5555, and the activity that handles the result presumably checks that same literal. Both sides should share one named request code so they cannot drift apart and the invite result is always recognized.

FriendsTextDialog builds a send intent and stores the address in activity.emailToInvite before launching, so the address is still there when the result returns. It then clears InterAppTionSDK.shouldPauseInteraction and calls startActivityForResult with a chooser and the hard-coded code 5555. The comment even cites "result 5555", so the number is tied to a matching check somewhere else. That is probably onActivityResult in the activity, which still needs a look. If either side changes, the invite result is quietly ignored.

I plan to add a named constant, REQUEST_INVITE, to ShareableEvent and use it both here and where the result is handled. I choose ShareableEvent because the result handler probably already refers to it, and that keeps the dialog and the handler on one definition. I also need to reword the comment so it no longer quotes the number. A test should check that the code the dialog launches with equals the code the handler matches. It should also check that emailToInvite is set before the launch.